The splash screen no longer compiles against the current welcome helper and home screen code, because their accessors have been reshaped. That also blocks the app from building and keeps the new Robolectric checks for the launch flow from running: the consent dialog, entering home, and the main tabs. I want the splash screen to build again with exactly the same behaviour as before. The ad still shows, skip and click events are still logged, the privacy link still opens, and the "popup shown today" flag is still recorded when the splash hands off to home.

The splash activity reads everything about the opening-screen ad through explicit getter calls on welcomeHelper. It calls getWelcomePage() for the ad info that feeds the skip, show and click analytics, and getAdBitmap() for the image. It also observes getPrivacyPolicyLiveData() to open the privacy link during the consent window. When it leaves, enterMain calls HomeFragment.setPopupShownToday(isEnterAd), so home knows whether an ad link is being opened. The logic around these calls is sound. What has gone stale is how the calls are written.

The helper now exposes these values as Kotlin properties, so the idiomatic access is welcomeHelper.welcomePage, welcomeHelper.adBitmap and welcomeHelper.privacyPolicyLiveData. On HomeFragment the setter-style function is probably being renamed to updatePopupShownToday. A function named setPopupShownToday would likely clash on the JVM with the generated setter of a popupShownToday property, and the rename avoids that. I still need to confirm it against HomeFragment itself. The same kind of API drift shows up elsewhere: the throttled click listener is now setThrottledClickListener, and CornerHelper is now built directly and given borderRadius with four corners. That points to a broad catch-up to the current APIs, not a behaviour change.

I could add Java-style getter shims on the helper so the splash screen stays untouched. That would leave two ways to read the same state and hide the real API. Switching the call sites to property access is smaller and clearer, so I'll keep every branch, null check and argument exactly as it is. The countdown branch and the manual skip listener still log with "auto" and "manual" and the elapsed time since adShowTime. The show path still sets adShowing before logging. The click handler still logs the debug line, calls handleAdClick with the nullable jumpUrl, and then logs the click.

The edge cases are the same as before. welcomePage can still be null, so each use keeps its null guard or safe call. adBitmap goes straight into setImageBitmap, which accepts null, so a missing bitmap behaves as it did. The privacyChecked guard still drops values that arrive after the timeout, and the observer still ignores null values. enterMain still clears pending handler callbacks before setting the popup flag. That ordering matters so the timeout and countdown cannot both send the user home.

On testing, the splash test should pin down the first-run flow. The consent dialog appears, disagreeing keeps it open and shows the not-agree toast, and agreeing leads to MainActivity being started. A second launch should show no new dialog and still go home. Together with the main-screen and debug-menu tests, that confirms the renamed accessors compile and the hand-off behaves as before. Any remaining callers of the old HomeFragment function name also need updating.